Several places that act on a single board cell first copy it into a one-use local variable (named cell or c) and then call a method on it. The extra declarations add noise to the drawing loop, the number-menu handler and the digit and X key handlers. I want these cell calls written directly, with no change in behaviour.

Right now drawBoard loops r and c from 0 to 8, stores cells[r][c] in a local, and calls draw() on it. The number-menu handler does the same with cells[G.arow][G.acol] before calling menuAction(id). In MainPane, the digit-key branch and the "X" letter-key branch each declare a local c for B.cells[G.arow][G.acol] only to call menuAction on it. None of these locals is used again, so I can call the method straight on the array element. Keeping a named local would only make sense if the cell were used more than once, which it never is in these spots.

This is purely a readability cleanup. Evaluation order and arguments stay the same, so draw and menuAction get the same cell at the same moment. The gameState guard in the handler and the checkBoardComplete/setPosition calls after the loop are untouched. The two files need to be changed together so the pattern stays consistent. A test only needs to confirm that drawing the board, choosing a number from the menu, and pressing a digit or X still update the active cell as they did before.